Several list and detail activities, FavorableCommentListActivity among them, get their Context through an oddly named accessor, getContext2(). Other code reaches the same thing through plain getContext(). Having two names for one idea makes these screens harder to read and keeps a confusing duplicate alive. I'd like every screen to use getContext(), with no change in behaviour. That covers launching other screens, resolving filter label colours and sending the Zhuge requests. The same clean-up should reach every activity that still uses the odd name.

In FavorableCommentListActivity, getContext2() is used for every Context-dependent call. The top-bar search icon passes it to FavorableCommentSearchActivity.launch. The planner-filter callback, the hotel-filter event handler (requestCode 2007) and the service-filter event handler pass it to ContextCompat.getColor to switch a label between R.color.a697280 when the filter is empty and R.color.a0C8EFF when it is set. The date picker's confirm callback and its clear button do the same for the date label. Finally, requestPlannerData and requestFavorableComments hand it to ApiRequestHelper.sendZhugeAltRequest and sendZhugeRequest. None of these places needs anything special from the Context. They only need a valid Context for the activity.

The need is consistency, not a fault. The "2" suffix says nothing about why this accessor should differ from getContext(). Several sibling activities are in the same state, including HotelLogListActivity, SearchDriverActivity, ContractListActivity, PlaceOrderActivity and DeviceManagementListActivity, so the odd name spreads through every subclass that copies the pattern. I want each call site to use getContext(). I'll only drop or deprecate getContext2() itself once a project-wide search shows no callers left, and that search still has to be done.

One alternative would be to pass `this`, because the activity is itself a Context. That doesn't fit several of these call sites. They sit inside anonymous classes, namely DebouncedClickListener, View.OnClickListener and the time-select and CustomListener callbacks, where `this` is the listener. I'd have to write FavorableCommentListActivity.this everywhere, as the planner callback already does. A named accessor keeps the outer-qualified calls and the bare calls reading the same way. So I'm swapping the name and leaving the structure alone: qualified calls stay qualified and bare calls stay bare.

The edge case I need to check is name resolution inside those anonymous classes. A bare getContext2() inside an OnClickListener or the time-select listener resolves to the enclosing activity because the listener type has no such method. A bare getContext() resolves the same way only if none of those listener types, or their supertypes, declare a getContext() method. DebouncedClickListener and CustomListener are project types, so I need to look at them. If one of them exposed getContext(), the bare call would quietly bind to it, and I'd qualify that call with FavorableCommentListActivity.this instead. I also need to confirm that getContext() on the base activity returns the activity, or at least a Context with the same theme. A different Context could resolve colours or launch screens differently.

Other files need the same treatment. That includes the activities already listed, plus IntelligentOrderMatchingDetailEditActivity, SearchImageDeliveryActivity, HotelBanquetVenueDetailActivity and ExternalSiteSelectionListActivity, all of which send requests or start screens through getContext2(). Those classes come from different bases, HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity, so getContext() has to be reachable from each. The compiler will confirm that, and it will also catch any call site I miss once getContext2() is finally gone.

Testing should lock in that nothing visible changes. The filter labels on this screen must still show a697280 when the planner, hotel, service or date filter is empty or cleared, and a0C8EFF once a value is chosen. Each change must still trigger onRefresh. The search icon must still open the search screen. The planner-filter and favourable-comment requests must still go out with the same parameters, with "page" set to "0" on refresh and page + 1 otherwise. A compile of all affected modules is the first check. A quick pass through each touched screen covers the rest.